The sessions list (and the speakers list alongside it) keeps its view binding after its view is destroyed, which holds on to views that are gone. Its scroll-to-top listener also stays attached to the whole window and keeps firing after the user moves away. The binding should be released with the view, and window scrolls afterwards must not crash or touch stale views.

Right now `onDestroyView` only calls super, and its doc comment says outright that the binding is kept. The FAB logic hangs off `binding.scrollview.viewTreeObserver.addOnScrollChangedListener`. That observer belongs to the window, not to the scroll view. So the lambda runs for any scroll anywhere in the window, is never removed, and keeps reading `binding`. If I only set `_binding = null`, the next window scroll after the fragment's view is gone probably reaches a null binding through the accessor and crashes.

I could keep the observer listener and remove it in `onDestroyView`. That means storing the lambda, and a view's tree observer can be swapped when it attaches, so removal could hit the wrong observer. Putting a `View.OnScrollChangeListener` on the scroll view itself ties the listener's life to that view and only reacts to its own scrolling. Whether that API level fits the project's minimum SDK still needs a look. The near-the-end visibility check stays as it is. `SpeakersFragment` has the same pattern and gets the same treatment.

A test should navigate away from the list, fire the window's scroll listeners, and confirm nothing throws.